Pull-to-refresh on the "total active" list misbehaves. A slow response from an older page can land after a refresh and be drawn into the list. A refresh that comes back empty leaves the old items on screen. And if the fragment's view is gone when the delayed refresh fires, it crashes. After a refresh, the list should show only the first page's current result.

Today `loadData6` passes `page` into `requestHelper.listByType`, and the callback calls `showData` no matter what. If the user scrolls to load more and then pulls to refresh, the delayed runnable resets `page = 1` and starts a new request. The older request's response can still arrive afterward, and `showData` appends it as if it belonged to the current page. A simple fix is to capture the page in a final local before the request and drop the response in `onSuccess` when it no longer matches `page`. I prefer this to cancelling calls because I'm not sure `requestHelper` supports cancellation. One gap remains: a response for the same page number from an earlier refresh would still pass this check.

In `showData`, the empty branch sets footer state 7 and still advances the page. On page 1 that leaves stale rows in place, so I clear the adapter there. The `postDelayed` runnable can also fire after `adapter` has been nulled, so it should return early in that case. I should check where `adapter` gets nulled. Tests should cover three cases: a late page-2 response arriving after a refresh is ignored, an empty refresh empties the list, and the delayed refresh doesn't crash once `adapter` is null.